The request helpers (requestArray, requestObject and postForm) only accept a List of BasicNameValuePair. Callers that build form data from other NameValuePair implementations, or hold the list as List<NameValuePair>, cannot pass it in without casts or copying. The helpers should accept any NameValuePair list.

Today ArrayApi.requestArray takes a List<BasicNameValuePair> and passes it to HttpApi.postForm, which is typed the same way. JsonApi.requestObject follows the same pattern. Java generics are invariant, so a List<NameValuePair> is not accepted even though the elements are all pairs. In postForm the list probably only goes to UrlEncodedFormEntity, and that constructor takes the interface type already, so the concrete type buys nothing. I could widen with a wildcard, List<? extends NameValuePair>, but plain List<NameValuePair> is still accepted by the entity constructor and is simpler.

postForm, requestObject and requestArray have to change together, because requestArray passes its list straight to postForm. Each import of BasicNameValuePair changes to NameValuePair. Callers that declare List<BasicNameValuePair> will stop compiling and need a look. They should declare List<NameValuePair> and still add BasicNameValuePair instances. A test should post a List<NameValuePair> through requestArray and check that the fields arrive and the array parsing is unchanged.